When the account-update request times out, the user gets an error popup saying "No student(s) found." That message is wrong and misleading for a timeout. The popup should say plainly that the request timed out, so the user knows to try again rather than assume the student doesn't exist.

In SisUserUpdateAcctActivity, the timeout error-catch block checks whether the response contains "<Exception>The operation timed out". If it does, it builds an AlertDialog titled "Error" with an OK listener. The message text and the comment above it were probably copied from a "nothing found" case, so a timeout is reported to the user as "No student(s) found." The detection logic is fine. Only the wording the user sees is wrong.

The smallest correct fix is to change the dialog message to "The request timed out." and update the comment to match. I'm leaving the indexOf check, the title and the OK listener as they are. I'm not merging this into a shared error helper, because the goal is just to correct the wording. A test should feed in a response containing the timeout exception string and check that the dialog shows the timeout message instead of the not-found one.